When the course list request comes back with an error status, the paid-course screen breaks: it reads the message from a response that has no body and never reaches its failure handling. The spinner also keeps going when there is no connection or the request can't be built. Server errors should stop the loader and show the error like any other failed call, and the refresh indicator should always stop.

Right now `onResponse` goes straight to `response.body().getMessage().equals("Success")`. Retrofit hands over a null body for non-2xx replies, so an error status ends in a NullPointerException inside the callback instead of the error path. There are two other gaps. The no-connection `else` branch shows a toast and the dialog but leaves `swipeRefresh` spinning. The `catch` only keeps `getLocalizedMessage()` and leaves `loader` visible, for example when `Integer.parseInt(preferences.getId())` throws before anything is queued.

I could write a separate error branch inside `onResponse`. Instead I plan to guard on a null body and pass `new HttpException(response)` to the callback's own `onFailure`, then return. That way error statuses and transport failures share one handler, and `HttpException` gives a readable "HTTP code message" text. I still need to confirm that this file's `onFailure` hides the loader, stops the refresh and toasts `getLocalizedMessage()`. I'll use the same guard in the sibling activities so they behave alike. I'll also stop `swipeRefresh` in the `else` branch, and hide `loader` and stop refreshing in the `catch`. The test should make `api/getcourselist` fail and then assert that `R.id.loader` is GONE and that the latest toast reads "HTTP 500 Internal Server Error".